The hint-setup code in the release-activity screen is hard to follow because its locals are named ss, ss2, ss3, ss4 and ass, ass2, ass3, ass4. A reader cannot tell which SpannableString or AbsoluteSizeSpan belongs to the activity name, content, people count or destination field without tracing each call. Sibling screens, such as the community-creation and mutual-help forms, use similar vague names. I want these locals to say which field they serve, so the code reads clearly and stays easy to maintain. Hint text, the 15dp size and all on-screen behaviour must not change.

In this screen's setup, each of four EditText fields gets the same treatment. activityNameEdit, activityContentEdit, peopleNumEdit and destinationEdit each get a SpannableString of hint text. An AbsoluteSizeSpan of 15 with the dip flag true is applied over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The result is wrapped in a SpannedString and passed to setHint. The logic is correct. The only trouble is that the locals are numbered (ss, ss2 and so on, ass, ass2 and so on), which says nothing about their purpose. The name field's hint even has no suffix at all.

I will give each pair a name drawn from its field: nameHint and nameHintSize, contentHint and contentHintSize, peopleNumHint and peopleNumHintSize, destinationHint and destinationHintSize. The obvious alternative is to pull the repeated four-line pattern into a helper that takes an EditText and a hint string. The repetition invites that. I am keeping this pass to renaming only. That keeps it mechanical, easy to review, and free of any change in behaviour. A helper can come later once the same naming is in place across the screens that share the pattern.

Each pair is local to the setup method, so the main risk is a missed reference. For example, nameHint.length() must point at the renamed string and not at a leftover ss, or the code will not compile. I also need to check that no new name clashes with a field or another local in scope. Names like nameHint could plausibly already exist elsewhere in the class, and that still needs a look. The comment that explains the 15dp sizing stays as it is, since it still describes the code accurately. The three "请输入" hints remain separate SpannableString instances, just as before.

The same cleanup applies in CreateCommunity, where the locals become nameHint/nameHintSize and detailHint/detailHintSize. It also applies in ReleaseMutualHelpActivity, where they become inputHint, rewardHint and heartRewardHint, each with its matching size span. In ReleaseMutualHelpActivity, inputHint is still copied into both nameEdit and peopleEdit through new SpannableString, and that copy-per-hint behaviour must stay intact. Other screens probably follow the same pattern and should get matching names so the codebase reads consistently.

There is no behaviour to test beyond what already exists. A sensible check is that each affected EditText still shows its original hint text and that the hint carries an AbsoluteSizeSpan of 15 with dip set to true across the full length. That check confirms the rename did not swap strings between fields. A clean build also confirms that no stale reference to the old names survives.